In the category picker, tapping a row while the second-level list is still loading behaves wrongly. The screen already acts as if it were on the second level, but it still shows first-level categories. So tapping a first-level row returns that category as the picked result and closes the page. A tap should act on whatever list is actually visible at that moment.

Right now `isSecondLevel` is set as soon as a level is requested, before its data arrives. The item click listener checks that same flag to decide whether to put "category" and "category_name" on the launching intent and return them. Between the request and the arrival of second-level data, `categories` still holds first-level rows. A click in that window therefore returns a first-level id as if it were a final pick. Back handling depends on the early timing of `isSecondLevel`, so I don't want to change when that flag is set.

Instead I'll add a separate `showingSecondLevel` flag that reflects what the adapter actually displays. I set it true in the second-level success callback, right where `categories` is replaced and `setHideArrow(true)` is called. I set it false in the first-level callback alongside `setHideArrow(false)`. The click listener then switches on this flag, while back keeps using `isSecondLevel`. Both flags start false, which matches an initial first-level load.

A test should do two things. Start a second-level request, click a row before the data arrives, and check that no result is set. Then deliver the data, click, and check that the returned id and name match the second-level row.